In the hotel collection list, recycled rows sometimes show the wrong prices. A row that was bound after a discounted hotel can keep its normal price struck through or have a price view hidden. Each row's prices should show correctly for its own hotel, however rows are reused while scrolling.

In the bind method of HotelCollectionAdapter, the holder already resets some state at the top. The flash-sale layout and tvDayleft are set to GONE so nothing carries over from an earlier flash-sale bind. The price views get no such reset. The branches further down, driven by the promotion info from getPromotionInfoForm, hide tvPriceNormal or tvPriceDiscount, or add STRIKE_THRU_TEXT_FLAG to the normal price. A recycled holder probably keeps whatever an earlier item left behind wherever a later branch doesn't set those properties explicitly.

I follow the reset pattern already there: make both price views VISIBLE and clear the strike-through bit with a mask on getPaintFlags(), then let the branches apply only what they need. That beats adding an else to every branch, which would be easy to miss as new cases come up. I clear only the strike bit and leave other paint flags alone. Paint needs importing if it isn't already. A test should bind a discounted item and then a plain item to the same holder. It should check that both price views are visible and the normal price has no strike-through.